The member-orders screen still fetches orders through the separate ServiceClient2 service client, while other screens talk to the backend through ServiceClient. Having two parallel clients for the same backend is confusing and easy to get out of sync. Order loading should go through the single shared client.

Today MyOrdersActivity imports ServiceClient2 and calls ServiceClient2.getMemberOrders with the handler, the SUCCESS_ORDERS code, the member id, a payStatus and status chosen from the tab (for example Contant.BuyStatus.SUCCESS and "1"), and the cinema id. Many other screens are being moved the same way: unpaid orders, red-package cinemas, prizes, money records, coupon payment, and discounts. So this is one step in retiring ServiceClient2. I keep the call's arguments and the no-network fallback exactly as they are and only switch the class and its import.

This only compiles if ServiceClient has a getMemberOrders taking the same arguments and posting the same result type to the handler. I probably need to move or add that method in ServiceClient, and that still needs a look. Once nothing else refers to ServiceClient2, it can probably go. The Robolectric tests already call ServiceClient in other places. A test here should check that each tab still requests the right payStatus and status and that SUCCESS_ORDERS fills MyOrdersAdapter as before.